Our confirmation dialogs attach the confirm action to `onNegative` and the cancel action to `onPositive`, which is the reverse of their names. That is confusing and easy to get wrong. Every screen should register the confirm action as the positive one, and nothing users see should change.

In the buzzer toggle flow, `vgDialog.onNegative` holds the real work. It launches `buzzerSettingsCoroutine`, derives `setValue` from `isEnabled`, stores the inverted `buzzerStatus` in `configState`, calls `addSavingDisabledCommand(1012)` and dismisses. `onPositive` only dismisses. Single-button OK dialogs elsewhere also set `onNegative`, so the dialog class probably invokes the negative callback from its positive button. I am correcting that wiring so the confirm button fires `onPositive`, and that class still needs a look. Once it changes, every caller has to swap its assignments in the same change. Otherwise confirm buttons would run cancel logic.

In this fragment I swap both assignments together. The command-sending block moves to `onPositive`, and the plain dismiss moves to `onNegative`. Swapping only one would assign the same callback twice, so the later plain dismiss would replace the command-sending block and the other callback would be left unassigned. The other dialogs in the app need the same treatment, including OK-only dialogs. A test should check two things: the confirm button sends the buzzer command and stores `buzzerStatus` as the inverse of `isEnabled`, and the cancel button only dismisses the dialog.